The binding classes' constructor and setter parameters use capitalized names such as `DrawerLayout`, `Toolbar`, `Items` and `Cartoon`. These shadow type names and break Java naming conventions, which hurts readability. Parameters should use lowerCamelCase, with no change in behaviour.

In `MainActivityBinding`, the constructor takes `androidx.drawerlayout.widget.DrawerLayout DrawerLayout` and `ToolbarBinding Toolbar`. A parameter named `DrawerLayout` has the same spelling as its type's simple name, and a reader has to work out which one is meant. I'll rename them to `drawerLayout` and `toolbar` and assign them into the existing fields `this.DrawerLayout` and `this.Toolbar`. Renaming those public fields would affect every caller that reads them, and those call sites probably sit in other files that would need checking, so this stays a parameter-only change.

The ordering stays as it is: the field is assigned first and then `setContainedBinding(this.Toolbar)` runs, so the toolbar still reports as local field 0. The same cleanup applies to the sibling bindings: the `onChangeToolbar`, `onContainedChanged` and `onLayoutToolbarChanged` handlers, `setItems`, `setMovie`, `setInformation` and `setCartoon`. In `setMovie`, assigning through `this.movie` still keeps the parameter and the field apart. No test needs changing beyond checking that everything compiles and the toolbar still triggers a rebind.